In the contact detail screen's list of phone numbers, the favourite star is wrong: every row shows it, whether or not that number is a favourite, and tapping a row may not find, add or remove the right favourite. The star should appear only on numbers that really are favourites, and tapping a row should act on that exact number. The adapter also has to build against the current location of ThemeManager.

For each phone entry, onBindViewHolder builds a CallLogInfo, asks FavoriteManager.findFavorite whether it is a favourite, and sets the star from the answer. The row's click listener reuses the same instance to look up, insert and delete. Two things go wrong. First, the values go into the wrong setters. The contact id goes into setCallType, the display name into setCount, the entry type into setLabel, the number into setTimestamp, the entry id into setDataId, and the lookup key into setEndTime. The lookup therefore compares the wrong fields, and any insert stores a record that later lookups will not match. Second, after the if/else that shows or hides mFavorite, an unconditional mFavorite.setVisibility(View.VISIBLE) overrides the hidden case. So every row shows a star, and rows that skipped setImageResource may show whatever image a recycled holder last had.

I am dropping that trailing visibility call so the if/else decides the star. I am also filling the record through setStartTime, setNumber, setType, setLabel, setTimestamp and setEndTime with the photo id. That mapping has to match the fields FavoriteManager reads on find, insert and delete, so I still need to check those paths. getDisplayName now takes a sort order, so I pass Settings2.getSortOrder(). The ThemeManager import moves to net.bravidor.engine.theme, as in the other screens. A test should check that a favourite number shows the star, a non-favourite one hides it even in a recycled holder, and a tap followed by a rebind finds the record it just inserted.